The debug screen's model generator no longer compiles. The view-creator UI models it builds now use different constructor parameter names. Buttons expect a text parameter, not a label. The debug score-input model has also renamed its label, event-history subtitle, initial event history and callback parameters. The debug screen needs to build again, with the same buttons, captions and behaviour as before. Developers rely on it to check permissions, start the engine, opt out, score, run mocked trips and enter test scores.

Today DebugScreenViewCreatorModelGenerator builds a list of ButtonModel entries: "Has Perm", "Engine Start", "Opt Out", "Score" and "Run Mocked". Each passes label, callback and enabled. scoreInputViews builds a DebugScoreInputModel followed by a SpaceModel(16.dp). The score input model receives label, eventHistoryLabel, eventHistoryInitialResults and buttonCallback, along with title, scorePrompt, initialScore, keyboardType and buttonText. The shared UI model classes have had their parameters renamed, so these named arguments no longer resolve. The other generators are being moved to the new names in the same pass. The score screen generator now uses height for SpaceModel and align for WordingModel.

The fix is to pass the same values under the new names. Button captions go through text. On the score input, the "${scoreName} $TITLE_SUFFIX" string goes to scoreLabel, and EVENT_HISTORY goes to eventHistorySubtitle. contentDebug.initialEventHistory goes to initialEventHistory, and contentDebug.callback goes to callback. I am keeping named arguments rather than switching to positional ones. Many of these parameters share types, mostly strings, so positional order would hide a mix-up the compiler can't catch. The pairs to watch are scoreLabel versus title, which carry the same string, and buttonText versus scorePrompt.

I still need to check that each new name means what I assume in the model definitions. In particular, callback on DebugScoreInputModel should still be the submit action tied to buttonText. I also need to confirm that SpaceModel's positional first parameter is still the height, since 16.dp is passed positionally. Other callers of these models elsewhere in the project probably need the same renaming and are worth searching for. A test should build the lists from this generator and assert the button captions, their order and their enabled state. It should also confirm that invoking each callback reaches the matching toolkit call. For the score input, it should check that scoreLabel, eventHistorySubtitle, initialEventHistory and callback carry the content model's values.